The request and callback API is inconsistent across the app. Tasks use different RequestBuilder methods for the same kind of POST: postTypeList, postSimple, requestEss. Listener callbacks are named onResult and onStatus, or onStatusChanged in the ResultCallback variant. This makes tasks and activities hard to read and wire up. Every task and screen should go through one request entry point and one clearly named pair of result callbacks.

TypeListTask builds its name/value pairs and calls RequestBuilder.postTypeList. In onPostExecute it casts the context to ResultListener and calls onResult with the parsed type list. The request code is 5 or 6 depending on level. Its exception path does the same thing with an empty ArrayList. Other tasks reach the server through postSimple or requestEss, and ESSActivity implements a separate ResultCallback with onStatusChanged. Since the RequestBuilder variants now all take the same pairs, I am folding them into a single request method. I am also renaming the listener methods to onListResult and onBooleanResult so the names describe the payload. Adding a generic overload would keep the old names around, so I am not doing that.

In this file both the success and failure branches must switch to onListResult and keep request codes 5 and 6. The failure branch still delivers an empty list. Every implementer needs the rename, including UserInfo, UpdateUserInfo, VersionUpdate and ESSActivity, and so does every caller, including ImageDecoder, which passes null. A test should check that a TypeListTask at each level delivers its list with the right code, including the empty list on error.